The members injector for PersonalShareRoomActivity has a provider called sharePresenterProvider that actually supplies an ActivityNavigator and fills the activity's navigator field. Its static helper, injectSharePresenter, is named the same way, and its doc comment talks about a "sharePresenter" that does not exist. Anyone reading or wiring this injector is misled about what goes where. The provider, its constructor and create() parameters, the static helper and the comment should all be named after the field they fill, matching the convention that each provider is named for its field. Injection behaviour must not change.

Right now the injector holds four providers. The ActivityNavigator one is stored as sharePresenterProvider. The constructor and the static create() take it under that name, and injectMembers assigns instance.navigator from it. The static injectSharePresenter does the same for a single instance, and its comment says "sharePresenter is filled from the ActivityNavigator provider". The other three providers, presenterProvider, bleControllerProvider and pwdServiceProvider, already match the fields they fill: presenter, bleController and pwdService.

The problem is only naming, but it misleads. There is a real presenter field of type ShareRecordPresenter, so a name like "sharePresenter" suggests a second presenter instead of the navigator. The same mismatch shows up in sibling injectors: BoxIssuePwdDetailInjector calls its navigator provider boxCommandSenderProvider, ZenbeTraScanMacActivityInjector calls it presenterProvider, and QrpShareFragmentMembersInjector has several. I am fixing those in the same sweep, so here I rename to navigatorProvider and injectNavigator to match.

I could keep the old static method as a deprecated alias, but I would rather rename it outright, the same way the sibling injectors are being handled. A stale helper named for a field that does not exist keeps the confusion alive. The cost is that any caller of injectSharePresenter breaks at compile time. That is the outcome I want, since it shows me every call site. I still need to search the project for callers of injectSharePresenter and of the public sharePresenterProvider field and update them. The constructor and create() parameter lists keep the same types in the same order. Only the parameter names change, so positional callers of create() are unaffected.

Nothing about behaviour moves. The order of get() calls in injectMembers stays presenter, navigator, bleController, pwdService. The existing comment about partial assignment when one provider throws still holds as written. The doc comment on the static helper needs rewording to say the navigator is filled from the ActivityNavigator provider, both there and in injectMembers().

For a test, I would build the injector through create() with four distinct stub providers and call injectMembers. Then I would check that instance.navigator is the ActivityNavigator from the second provider, and that presenter, bleController and pwdService each come from their own provider. I would also check that injectNavigator sets only navigator and calls get() once. A compile of the whole project is the real check that no caller still uses the old names.